In the add-experience role dialog, tapping several roles in the list piles their names onto the label instead of showing only the latest choice. Also, pressing the finish button with no role selected still submits and closes the dialog. Selection should replace the shown name, and finishing without a role should be blocked with a prompt.

Right now the item click handler in the dialog appends "&" plus the decoded title and "角色" to the `name` field itself, then shows it in `tv_name`. Since `name` is mutated, each tap builds on the previous one, so picking a second role shows both. I should leave `name` untouched and only set `tv_name` to `name` joined with the chosen title. `yuanBean` and `jzid` are still assigned on each click as before. I'm not sure whether other code reads `name` later expecting the appended text, so I need to check that.

The finish case for `textView4_wancheng` calls `addJingYanXiu()` and dismisses even when `yuanBean` is still null, meaning nothing was picked. I'll guard that: if `yuanBean` is null, show a toast via `ToastUtils.showMessage` asking the user to choose a role, and break without dismissing. A test should pick two roles in a row and check the label shows only the second one. It should also press finish with no selection and check the dialog stays open and nothing is submitted.